The 小运 pillar on the bazi result screen is chosen by the wrong rule. It appears whenever a 流年's 大运 has no ganzhi, and the 小运 entry is then picked by position alone. This silently trusts that the two lists line up, so a 小运 from a different year can appear. The same rule is used in the year-click popups. The 小运 should appear only when the entry really belongs to that 流年's year. The fragment's birth-data fields should also use the same descriptive names as the other chart screens, so that shared code reads the same everywhere.

In the 流年 loop of BaziResultFragment, each item gets an extra 小运 pillar when `TextUtils.isEmpty(item.getDaYun().getGanZhi())` holds. Inside that branch the code takes `xiaoYunArray[i]`, using the 流年's loop index, and checks only that the array is non-null and longer than `i`. YearItemClickListener does the same in two places, with `ctx.daYunArray2` and `ctx.xiaoYunArray`. Its own comment says the two lists are assumed to share indices. Nothing checks that assumption, so a missing or shifted entry would quietly attach a 小运 from a different year.

My fix is to make the year itself the test. The 小运 shows when the array exists, is long enough, and `xiaoYunArray[i].getYear() == item.getYear()`. This states what I actually mean: show the 小运 that belongs to this year. I could keep the empty-ganzhi check and add the year check on top. But the year match already covers the case the ganzhi check was standing in for, and it no longer depends on how the 大运 object marks its pre-luck span. The old nested `xiaoYunArray != null && length > i` check inside the branch becomes redundant. I'll leave it alone, since it does no harm and keeps this change small. In YearItemClickListener I'm applying the same rule to both branches so the popup and the panel always agree.

On edge cases: the bounds check has to come before the indexing, and the `&&` order handles that. A null array or one shorter than the 流年 list still shows no 小运, as before. I haven't confirmed whether `xiaoYunArray` can contain null elements. I'd guess it can't, but I should check where the array is filled. A 流年 whose 大运 has an empty ganzhi but whose index points at a 小运 from another year now gets no 小运 pillar. That is exactly the wrong output I want gone.

While I'm in this class, I'm renaming the birth-data fields. `years`/`months`/`days`/`hours`/`minutes` become `birthYear`…`birthMinute`, `mName` becomes `personName`, and `lon` becomes `longitude`. This matches the fields CalendarFragment exposes and the `personName`/`longitude` fields on ActivityZysmCoreTab. The bundle keys ("years", "mName", "lon", and so on) and the BaziArgsEvent field names stay as they are, because callers still send those. Only the assignments on the fragment side change, in both the argument-reading block and `onEventMainThread`. The stem and branch relation layouts will use `NoteDialogClickListener` in place of `RelationClickListener`, with the same arguments.

Anything else that reads these public fields from outside the class also has to move to the new names. That probably includes BaziRenderTask and BaziClickListener, and I still need to look through them. The compiler will catch any I miss, but I want each one changed on purpose rather than by a blind search-and-replace, especially `lon`, which is a short name.

For tests, I want to pin down the pillar rule directly. First, a 流年 whose `xiaoYunArray[i]` has the same year gets the 小运 pillar. Second, one whose entry has a different year gets none, even when its 大运 ganzhi is empty. Third, an array shorter than the 流年 list doesn't throw. I'd cover the same three cases for both YearItemClickListener branches. Finally, a test that sets arguments through the bundle and through BaziArgsEvent should confirm that the renamed fields end up holding the passed values.